The login-gate tests no longer match how the app behaves. Tapping "Request a password" on the group login opens its own screen, not a dialog. A bad address there shows an inline error, not a message text. The help link on the group gate, which leads to an access-request form the server checks and records, has no coverage at all. The tests can also depend on each other, because a process-wide login flag stays set after one test logs into a group. I want the suite to describe the real flows and to give the same result whatever order the tests run in.

The group-gate test clicks `common_login_requestpassword` and then expects "[dialog]" on screen. It types into field 1, taps a "Submit" label and looks for "Please enter a valid e-mail address". In the app, that click starts `CommonReqPassActivity`. It has its own submit control, `common_reqpass_submit`, and it reports a bad address by making the `common_reqpass_email_error` view visible, not by putting text on screen. So I will change the test to follow the activity. It should check that the new top activity is `CommonReqPassActivity` and that its screen reads "Request a password". It should submit by resource id and check that the error view's visibility is `VISIBLE`.

The parts of that flow that are about the server stay as they are. `CoreEndpoints.PASSWORD_REQUESTS` must not grow after the bad address. The good address "student@campus.example" must be the next recorded entry, and the toast must read "Your request was sent". After that I add a `host.back()` and assert that `GroupLogin` is on top again. The rest of the test logs in from the gate, so it has to be back there first. Making that step an explicit assert means a wrong back stack fails at that point, not later with some confusing login error.

Then there is order. `ActivityPicker.showLogin` is a static that the app sets after a group login. Robolectric can run several tests in one JVM, so a test that logs in can leave it true, and the next test's gate then behaves as if the process had already seen a login. A real cold start begins with it false. I'll add a `@Before` that sets it to false. That is simpler than trying to undo it in each test's teardown, and it also covers a test that fails halfway through.

The new test covers the help path on module 18. Tapping "Login help" should open `CommonAccessPageActivity`. Reading the form by index, field 1 is the first name, field 2 is probably the last name and field 3 is the email. The test should check three cases:
- Missing first name: submitting with only fields 2 and 3 filled gives "First Name is required".
- Bad email: a well-formed name with "ann.campus" gives "Improper format for email address", and `CampusEndpoints.CONTACTS` does not grow. Nothing bad should reach the server.
- Valid input: it shows "Your request has been sent", and the recorded contact has firstname "Ann", email "ann@campus.example" and mid "18".

The mid check matters because it ties the request to the gate it came from.

There are a few edge cases in how the form reacts. Each error seems to appear as something `host.back()` closes, probably a dialog, and the field values stay after it. So the test can fix one field at a time without typing everything again. I do need to confirm that the re-entered email replaces the old value and is not appended to it. The last step taps "Ok" and expects `CommonGroupLogin` on top. I'm checking that type here rather than `GroupLogin`, which the other test uses. This confirms that accepting the result message returns the user to the gate.

The test needs imports for `ActivityPicker`, `CommonAccessPageActivity`, `CommonReqPassActivity`, `CampusEndpoints` and `org.junit.Before`. The stub host must record contact posts in `CampusEndpoints.CONTACTS` as maps keyed by form name, and the stub data must describe module 18 as a group gate with a help entry. Those pieces still need a look.